Tapping the 648 card's "领取" button on a game's detail page never claims the card. It always opens the card dialog with whatever cardpass is cached. Logged-in users with an unclaimed card should be able to claim it from that button.

handleCard648Action checks login, then compares binding.tv648Take.text against the literal "去领取". When they match and card648Info is present it calls claimCard648(). On any other text it opens the card dialog with the cached cardpass. As I understand it, bind648Gift writes "领取" into tv648Take for an unclaimed card, not "去领取". So the comparison never matches, and the claim path can't be reached from this button.

The smallest fix is to compare against "领取", the string the binder actually writes, and to update the KDoc to say that bind648Gift is where the string comes from. I'd rather derive the state from card648Info itself than from label text, but that means checking what data bind648Gift keys on. For now I keep the label contract and name its source so the two stay in sync.

A test should bind an unclaimed card, tap the button, and assert that a claim is attempted. It should also check that a claimed label still opens the dialog and that a logged-out tap goes to login.